The login screen's behaviour for a registered but not yet activated account has no test. Such a user, say "zhaomin", should get a toast telling them to activate the new account through their email and should stay logged out. This matters so the behaviour cannot silently break.

The login tests already cover a successful login and an empty password that is never sent. Nothing covers the server refusing an account that has not yet been activated. The login screen shows a toast for that case. I will add a test in the same style as the others. It opens the login screen, types "zhaomin" and "123456", and clicks the login button. It then waits until the latest toast reads 请登录自己的邮箱激活新账号 and checks that MyStaticSession.myUser is still null.

The refusal arrives asynchronously, so I need waitFor on the toast text rather than an immediate check. The fake backend the tests use probably has to know "zhaomin" as an inactive account; I still need to check that. I check myUser after the toast so the test pins down that a refused login leaves no half-set session behind.